Boundary points that are sorted "by angle" actually come out ordered by distance from the centre of gravity, and the reverse happens for "by distance". Each comparator should sort by the property its name states, so that callers get the ordering they ask for.

In the BoundaryPoint class, the comparator named angleComparator reads getDistance() from both points and compares those values. The one named distanceComparator reads getAngle(). The names are crossed with their bodies, so any caller sorting by angle to walk the boundary in order really gets a distance ordering. That probably produces a wrong or self-crossing polygon outline. The lambda bodies are right; only their labels are wrong. So I will swap the two names and leave the comparison logic as it is, rather than rewriting each body to fit its current name.

Because the swap changes what each name does, every current caller needs a look. Some call sites may have chosen the "wrong" name on purpose to get the behaviour they wanted, and those would now break. A test should sort points with known angles and distances using each comparator and check that angleComparator orders by getAngle() and distanceComparator orders by getDistance(). It should include ties, which return 0.